UI action classes like ToggleAction still type their coroutine scope as a project-specific TaskScope, while scope-owning code is moving to the standard kotlinx CoroutineScope. The scope types need to agree, so callers can pass a real CoroutineScope without wrappers or casts.

ToggleAction is a Function0 that captures two StateHolders, two FloatStates, a boolean flag, a last StateHolder and a scope typed as concurrent.TaskScope. SemanticsBlock in the same area holds the same kind of field and is being moved to kotlinx.coroutines.CoroutineScope. WidgetUpdater and PlaybackService are also switching their scopes to CoroutineScope. Keeping TaskScope here would leave a type that no longer matches what callers hold, so I am changing the field, the import and the constructor parameter type together. The parameter keeps its taskScope name. That looks odd, but renaming it adds noise and changes no behaviour.

I am not adding any adapter type. Converting both classes to the standard type is simpler than a bridge and fits how the other files are being converted. Every site that builds ToggleAction probably has to pass the same CoroutineScope it already gives SemanticsBlock, so I need to check those callers. Anything that launches work through scope inside invoke also needs a look, to make sure it uses CoroutineScope-compatible calls. A test should build ToggleAction with a real CoroutineScope and invoke it, checking that the state toggles as it did before.